The follow-read screen's view binding does not build. Its id lookups use a capitalisation of the resource id class that does not exist. Its public fields also carry names that the screen code probably does not use, such as accurateBar, speakTv and includedLayout, where callers expect names like pronunciationBar, recordButton and toolbar.

The binding should compile and expose the names its callers reference. Each name must still point at the same view, with the same lookup order and the same missing-view behaviour. Until then the screen, and likely the whole app module, cannot be built.

Right now bind walks the layout's ids in alphabetical order of id name. It calls findViewById for each one and breaks out to missingId on the first null, so a failure names that first missing id. Every lookup goes through R.Id. Android's generated R class nests its ids under lowercase id, so R.Id does not resolve and this file cannot compile. The explanatory comment carries the same misspelling (R.Id.accurate), so I'll correct it too.

The public fields are the second problem. They mirror the old id style: accurateBar, accurateValueTv, fluentBar, followWheel, speakTv, statusIv, tipTv, wordTv, includedLayout and so on. The code that uses this binding probably refers to role-based names instead, such as pronunciationBar, pronunciationText, fluencyBar, wheelView, recordButton, scoreIcon, sentenceView and toolbar. I could rewrite every caller to the old names, but the chat binding is moving the same way (chatRv to chatRecycler, recordIv to voiceButton). Renaming the binding keeps the change in one place per screen and matches the direction the rest of the project is taking.

I'll rename only the fields. The private constructor keeps its parameter names and order, and bind keeps its local variable names, so only the assignment targets change. The constructor is only called from bind, so nothing else depends on its parameter names. The layout ids stay exactly as they are. Renaming ids would mean touching the layout XML, and the lookup order, which follows id names, would shift.

The one real trap is the label/value pairing the comment warns about. accurateTv is R.id.accurate, the label, and it keeps its name. pronunciationText is m_accurate_tv, the value. The same split holds for fluentTv against fluencyText and integrityTv against integrityText. scoreTv is R.id.score, while scoreText is m_score_tv. If I mix these up, labels and values land in the wrong views with no compile error, since all of them are TextViews.

Some new names read oddly against their types. prepareLayout is a TextView bound to R.id.tip, and scoreIcon is the ImageView at m_status_iv. The types stay as they are, so callers must treat them that way; I'll check that none of them expect a layout there. toolbar is still the nested CommonTitleBinding, built from the view with id root after that view's presence is checked, so callers reach the title views through it. dashLine stays a plain View.

Beyond this file, the study plan binding has the same R.Id problem, and I should search the whole module for any other R.Id use. Callers still using old names such as accurateBar, followWheel or resultLayout need a look. They would fail to compile, so the build will point them out, but I'd rather find them deliberately.

A test should inflate the follow-read layout, call bind, and check that each renamed field is the view with the expected id. In particular, pronunciationBar should be m_accurate_bar, pronunciationText should be m_accurate_tv, accurateTv should be accurate, scoreText should be m_score_tv, scoreTv should be score, and sentenceView should be m_word_tv. A second case should remove two views and check that bind still reports the alphabetically first missing id.